The conversion job's status value ("RUNNING", "FAILED", "FULL", "PROCESSED") is stored in a field and accessor pair named as if it held a PDF file name. This misleads anyone reading the database, manager or tests. Rename it so the code says what it holds.

In the database helper, the record-to-values method writes `file.getPdfName()` into the `conversion_status` column. The cursor-to-record method reads that column back through `setPdfName`. Elsewhere, ConversionManager sets the same field to "FAILED" or "FULL" from the server reply. PdfConverter sets it to "RUNNING", "PROCESSED" or "FAILED" and passes it to `updateFileStatus`. Nothing treats it as a file name, so the `pdfName` name is simply wrong. The column is already called `conversion_status`, so I rename the field and its accessors in ConversionJob to `conversionStatus`. The schema stays untouched and no migration is needed.

This is a pure rename, so behaviour must not move. In the Parcelable methods the field must keep its position between `jobId` and `sourcePath` on both write and read. Every caller has to change with it: ConversionManager, including its Crashlytics log line, PdfConverter, and both test classes. Probably other callers exist too, so I'll search the project for any remaining `getPdfName` or `setPdfName`. The tests should keep pinning the round-trip: a job saved with "RUNNING" reads back as "RUNNING", and an update to "PROCESSED" persists.